In ThirdAccountBindFragment's view setup, the lookups for the header view, the account input and the next button carry explicit casts that add noise. Tidy these lookups so they read cleanly and compile cleanly, without changing which views are bound or how the screen behaves.

Right now the fragment assigns mAccountLoginHeadView, editAccount and btnNext by calling Views.findViewById on mContentView with the ids third_head_view, input_account_bind and btn_account_bind_next. Each result is cast to AccountLoginHeadView, PhoneInputView and NearButton. Since the explicit casts are written, the helper probably infers its return type from the assignment target, which would make the casts redundant. I still need to open Views.findViewById and confirm it is generic in its return type. If it returns a plain View, dropping the casts will not compile.

I am only removing the three casts. The ids, the field targets and the order of the calls after them stay the same: initListener, initData, autoFillPhone. So runtime behaviour should not change. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the ViewModel lookups alone. No new test is needed. The existing build and a quick check that the bind screen inflates and the next button still responds are enough.